The QR device-config screen has confusing names. The back button is an ImageButton, but its field uses an "iv" prefix, which reads like an ImageView. The window layout parameters are held in a variable called "windowManager", as though it were a WindowManager. Anyone reading the popup code can be misled about what each of these is. Both names should describe the actual types, and the sibling screens should be renamed to match. Behaviour must not change.

In QRDeviceConfigActivity, findView() looks up R.id.ib_back, casts it to ImageButton and stores it in _ivBack. setListener() then attaches mListener to it. The "iv" prefix suggests an ImageView, while the resource id and QRConfigActivity use "ib". Later, the popup code fetches getWindow().getAttributes(), a WindowManager.LayoutParams, into a variable named windowManager. It sets alpha to 0.4f and passes the object back to setAttributes(). The comment says the dismiss listener restores alpha to 1, so "windowManager" is misleading at exactly the spot where someone might need to reason about that restore.

I'll rename the field to _ibBack, matching the ib_back id and the _ibBack naming already used in QRConfigActivity. I'll rename the local to params, which says what the object is. The alternative is renaming the resource id to fit the field, but that would touch layouts for no gain. Keeping the XML id fixed and fixing the Java names is the smaller step. The field is private and the local is final and scoped to the method, so these renames cannot reach outside the class. One thing still needs a look: the dismiss listener's body, which I'll check. If it reads the captured local, it must use the new name too, or the build will fail.

The same pattern exists in QRServerConfigActivity and QRWIFIConfigActivity, so I'll rename there as well. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the back button still responds and the popup still dims the window and restores it on dismiss.